The cloud job notification decides whether a job can still be cancelled with a different job-state check than the job details screen uses. The two screens can disagree for the same job. Both should treat the same states as still running, and build their cancel and delete service requests the same way.

Today `showDialog` in `CloudRemoveNotificationControl` reads the job status from the bundle and shows dialog 6 when `JobState.isPending` holds, otherwise dialog 5. Dialog 6 is probably the cancel prompt. The cloud job details screen decides whether to show its cancel button with `JobState.isCancelable` instead. The cancel request here is built with `IntentUtils.getInternalPrintServiceIntent`, and so are the cancel and delete requests in the base `RemoveNotificationControl`. I want one state predicate, `JobState.isActive`, used in both the notification and job details, and one intent builder, `IntentUtils.createIntent`, at every call site. Keeping two near-duplicate predicates is what lets the screens drift apart.

The call sites that have to move together are the base class's `deleteJob` and `cancelJob`, and `bindStatus` in the details activity. `JobState.valueOf` still throws when the status extra is missing, and I leave that as it is. A test should map each `JobState` to the expected dialog id. It should also check that the cancel intent carries the cancel action, the printer category and the `JOB_ID` extra.